When a server is unloaded, the mapper window goes away, but that server's mapplet editor stays open. It keeps pointing at a server that is no longer loaded. After the server is loaded again, asking the mapper for mapplets should open a new editor for the reloaded server, not reuse the stale one. Unloading should close the mapplet editor too, so users never edit lists and maps against a server session that is gone.

The unload path looks up the server's mapper by `sName`, brings its frame to the front, closes the mapper and disposes its frame. The mapplet editor lives in its own pair of maps, `mappletEdMap` and `mappletEdFrameMap`, also keyed by server name, and unload never touches them. So the editor window stays showing. The map entry probably survives as well, which means a later "mapplets" request for the same server name could hand back that old instance instead of building one for the reloaded server.

My fix mirrors the mapper handling in the same place. I remove the entries for `sName` from both mapplet maps. If there was an editor, I bring its frame forward, call `close()` on it, and dispose the frame. Removing the entries matters as much as closing the window, because any cached reference would keep the reuse problem alive. `close()` may prompt about unsaved edits, so the test should answer that prompt; whether a close that is turned down should block the unload needs a look.

In the mapper jobs test, after loading objects, I unload the server and check that the earlier editor is no longer showing. Then I reload, waiting until "S1" is loaded again. I select S1, open the mapper and request mapplets. The test should assert that the editor it gets is a different instance and that its tree lists ORDERS, ORDERS.countries and SHOP.